The sticker thumbnail loading in StickerAdapter calls the image loader through short, unclear names like `f_2.a().a(...)` and `new e_2().a(...).b(...)`. No one can tell from the code which option means placeholder, cache setting or bitmap config. Image loading across the app should read in terms of the library's real API, so the display options can be understood and safely changed.

Right now the thumbnail bind goes through `f_2.a().a(uri, view, options)`, and the options come from an `e_2` builder chain: `.a(2130837847).b(2130837847).c(null).a(true).b(false).a(Bitmap.Config.RGB_565).a(new com.a.a.b.c.b()).a()`. The single letters are overloaded, so `.a(true)` and `.b(false)` only make sense by position. These calls behave like Universal Image Loader, so I'll use `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder`. Reading the chain that way: the resource id is the loading image and the empty-uri image, failure shows nothing, memory caching is on, disk caching is off, the config is RGB_565, the displayer is `SimpleBitmapDisplayer`, and the final `.a()` builds it. I keep every value as it is. That includes the raw id 2130837847 and the disk cache being off, which differs from the other adapters.

One catch is `showImageOnFail(null)`. The builder overloads it for int and Drawable, but null cannot be an int, so only the Drawable overload applies and the cast just makes that explicit. The same swap has already been made in the other adapters and activities shown, which now import the library's real names. A test should check that a thumbnail still shows its placeholder and then loads from its file:// path.